In lists that reuse cells, a value cell that once showed a duration keeps the TextEditable colour after it is recycled for a non-duration property. Non-duration values should always appear in the layout's normal text colour, so colouring does not depend on scroll history.

In bindValues, TextViewCell sets the value TextView to R.color.TextEditable when getCurrentProperty().isDuration() is true, and otherwise does nothing. Cells are probably reused by the BaseAdapter as the user scrolls, so a view that was coloured for a duration keeps that colour when it is later bound to an ordinary property. The colour change is one-way and nothing ever resets it.

The fix is to restore the original colour in the non-duration branch. Rather than hardcoding a colour resource, I capture value.getTextColors() in the constructor, right after the layout is inflated. That keeps the full ColorStateList from the layout or theme, including pressed and disabled states. A single int colour would lose those states. A test should bind a duration property and then a non-duration property to the same cell. After the second bind, the value's text colours should equal the layout's original ColorStateList.